The FormatUtils helpers that push strings into LiveData use a single-letter type, q, and a method named a, so they are hard to read. They do not match the view models, which are moving to the real lifecycle API. They should accept and set standard MutableLiveData values, with the same behaviour as today.

Right now setValueOrZero and setValueOrDefault take a q<String> and call a(...) on it. They write defaultValue when the input is empty, "0" for a lone ".", and the string itself otherwise. The view models that call these helpers, such as DofViewModel, ExposureViewModel and StcViewModel, are switching to MutableLiveData with setValue/getValue and to the kotlin.jvm.internal Intrinsics names. StcViewModel already holds MutableLiveData fields and passes them to FormatUtils, so the old q parameter type no longer fits. The cleanest fix is to change the import and the parameter types to MutableLiveData and use setValue. I won't add an adapter or overloads that keep q around.

The logic stays exactly the same. The empty check, the "." to "0" mapping and the "0" default passed by setValueOrZero are all unchanged, and setValue still has to run on the main thread as before. Every other caller of these methods probably needs to pass MutableLiveData now, which I still need to check. A test should pin down the three cases: empty input gives the default, "." gives "0", and "12.5" passes through unchanged.